When the result screen shown after a passing play round is recreated, for example by rotating the device, the player is credited with the pass a second time and another round unlocks that was never earned. A single passing result should raise the play index exactly once, however often the screen is rebuilt. A failed round should still leave the index untouched. The tests should also cover rotating a passed result and check that the index stays where the first showing put it.

In ResultActivity, onCreate calls initDataFromIntent. When the intent's marks exceed 49, that method raises the play index by calling Bus.setPlayIndex with the current value plus one. A recreated activity receives the same intent, so it runs that increment again. Every rotation of a passing result therefore unlocks one more round. The comment there even says that opening the screen again with a passing intent unlocks another round. That should stay true for a genuinely new result, but not for the same screen being rebuilt.

The simplest way to tell the two apart is the savedInstanceState already passed to onCreate. It is null on the first showing and set on recreation. I'll pass it into initDataFromIntent and increment only when it is null; the pass or fail text is still set on every creation. I considered marking the intent itself as already counted. I'm not doing that because it changes the intent that gets reused and is less obvious than the framework's own signal for recreation. A failed result never touches the index, so it needs no change. The later setChart call stays as it is.

On the test side, the result helper in QuizTest should return the ActivityController rather than the built activity, so a test can call recreate. The passing-round test keeps its existing checks and then recreates the controller. After that, Bus.getPlayIndex should still read 1. The failing test just calls get on the controller and still expects 0.